The picker dialog view manager keeps its React context in a private field and exposes it through a hand-written getter/setter pair. That form no longer fits how the bridge event interface expects the context. The manager should satisfy that interface cleanly, so that cancel and other dialog events still reach JavaScript.

Today `MRPickerDialogViewManager` keeps a private `reactContext` field and overrides `getReactContext()` from `BridgeEventView`. It also has a public `setReactContext` written as a `run` block, which `createViewInstance` calls with the themed context. The interface now probably declares `reactContext` as a Kotlin property rather than a getter method. If so, the private field with the same name clashes with it, and the explicit `getReactContext` override would collide with the property's generated getter on the JVM. Renaming the backing field and keeping the method would only dodge the symptom. Overriding the property as a `var` is simpler and removes both helpers. `createViewInstance` then assigns `this.reactContext` directly.

The property's setter is now public through the interface. Any other caller of `setReactContext` needs a look and has to assign the property instead. The existing behaviour stays as it is: each new view instance overwrites the stored context, and `receiveEvent` uses it for `EVENT_NAME_PRESS_CANCEL`. A test should check two things. After `createViewInstance`, `reactContext` holds the given context. A cancel click then dispatches its event through that context.